In BuildVersionInfoVO, isPrimaryKey reports false for BUILD_NUMBER even though iPrimaryKey names it as the primary key. Code that asks which field is the key therefore gets the wrong answer for the build number. The per-field primary-key flags should agree with iPrimaryKey.

The class keeps per-field metadata in parallel arrays. sIsPrimaryKey has iSize + 1 entries, with an empty last one, and every field entry is "n". The doc comment already admits that this makes isPrimaryKey return false for BUILD_NUMBER, which iPrimaryKey names. The cause is the table data, not the lookup logic. So the fix is to set the BUILD_NUMBER slot to "y" and rewrite the comment to say only that field is "y". I am not special-casing it in isPrimaryKey, because that would leave the table and the method disagreeing. The length and the empty trailing entry stay as they are.

I still need to confirm that BUILD_NUMBER is index 0. buildNumber is the first declared field, so it probably is, but I should check the constant's value. I should also check that no caller relied on every entry being "n".

A test should assert that isPrimaryKey is true for BUILD_NUMBER and false for the other four fields.